CreatorTask case 27 wraps a WithdrawalGraph's data in WithdrawalParams. That name already belongs to the staking withdrawal success screen's two texts, so one name covers two unrelated things. The withdrawal route's single-data parameter needs a distinct type so the two can't be confused.

Right now case 27 casts the source to WithdrawalGraph and returns a one-element list holding new WithdrawalParams(data). Elsewhere WithdrawalParams names the staking withdrawal success screen's parameters, which carry two texts. This branch only carries the graph's data, an untyped Object, so sharing the name is misleading. It would also clash if both are ever needed together. I'll give the route its own small value class, WithdrawalRouteParams. It holds one data field, and equality, hash and toString are based on it. Reshaping the success-screen class to fit one Object would blur it instead.

Nothing else in this switch changes. Cases 26 and 28 keep their own params. I still need to check that whatever consumes case 27's output (probably a view-model factory) matches on the new type and not on WithdrawalParams. A test should pin down that case 27 produces one WithdrawalRouteParams carrying the same data object the graph held, null included.